The browse screen has to handle a Continue Watching or notification row that is not there. When the viewer has nothing in progress, the resume row should simply be absent rather than showing an empty shelf. Live events on the browse screen also need their latest video id and live status refreshed from the live event status endpoint. The aim is to get the browse view model compiling and behaving correctly so it can be covered by a test.

Right now resumeRowFlow and notificationRowFlow are typed as Flow<BrowseRow>, so they promise a row on every emission. The resume reload path puts the refreshed Continue Watching collection into refreshResumeRowFlow only when it has items, and otherwise puts null there. So "no row" is a real state that needs to flow through to the UI as null. I'm widening both flows to Flow<BrowseRow?> so that absence can be expressed instead of forced into a row. The mapping closures probably need to return null for an empty source, and that still needs a check. Collectors such as the fragment adapters will have to handle null, probably by removing the row. The test can do filterNotNull before casting to CategoryRow.

The live event refresh block is also out of step with the API. The status call is reached through getStatus(), not a status property, and the copied latest video uses the fields id and status rather than latestVideoId and liveStatus. I'm keeping the existing try block and rowItems update and only fixing the member names. A test should start a played video on the stub server, build BrowseViewModel, call reloadResumeRow, and assert that the resume row's category title and item titles appear and refresh.